The method that decides whether a document entry matches a chat bundle compares URIs through a helper referenced only as android.support.v4.g.i.a. Nobody can tell what it does, and it may not resolve against the support library in use. These comparisons should go through a clearly named, null-safe equality call, with matching behaviour unchanged.

Today the method returns false when documentInfo._original.uri is null. Otherwise it compares that URI with bundle.getFileUri() using android.support.v4.g.i.a. It repeats the comparison for a resolved content URI, and again against Uri.parse of bundle._destinationUri. The name says nothing about its contract. From how it is used, it is probably a two-argument, null-safe equals. That matters because bundle.getFileUri() and the result of resolveContentUri may be null. I'll replace all three calls with android.support.v4.util.ObjectsCompat.equals, which is true when both are null and otherwise delegates to equals. A bare uri.equals(...) would also work at the first call, since the original URI is already null-checked. I'd rather keep one consistent null-safe call at every site.

Other files probably reference the same helper, so I still need to search the project and change them the same way. I also need to confirm that the support library version in use provides ObjectsCompat. A test should pin down three cases: a matching file URI returns true, a resolved content URI matches, and a destination URI match leads into the task/user check. It should also check that a null getFileUri() gives no match and no exception.